When My window is opened for a user who has no mechanism and the mechanism_id extra arrives as an empty string, the screen treats the user as belonging to a mechanism. It shows the extra mechanism-course tab layout, and the menu item at position 2 opens the mechanism appointment screen instead of the sell records. An empty id should mean "no mechanism", the same as null or "0", on both the activity and its menu.

MyWindowActivity reads mechanism_id from the intent and decides twice, once for the tab titles and once for the fragments and titles lists, whether a mechanism exists. Both checks use mechanismId != null && !"0".equals(mechanismId), so an empty string passes as a real mechanism. The menu's MyWindowItemClickListener repeats the same test at position 2 through MyWindowActivity.getMechanismId. The activity comment says the two checks must change together. Because the listener uses the same test, it has to change as well, or the tabs and the menu will disagree.

The fix I prefer widens the test to !TextUtils.isEmpty(mechanismId) && !"0".equals(mechanismId) in all three places. A shared helper would remove the duplication, but the code already keeps the checks inline and comments on them. The smaller change keeps every site visibly in step, and it updates the comments in the activity and the listener, plus the class doc, to list null, "" and "0". I don't try to trim whitespace, because nothing suggests the id arrives padded. Probably the caller on the "me" page builds the extra from a login field, and that caller could still use a look.

The test should build the intent the way the "me" page probably does, using the logged-in user's ids as text, with String.valueOf of the login's mechanism id. It should then check that only two pages appear and that the menu's add action still starts AddSaleCourseActivity with the right user_id. Moving the test to the 1001 account with matching seeded data keeps the extras consistent with that login.